The push channel factory class is being renamed so its capitalization follows the project's camel-case convention: "Sdk" rather than "SDK". The handler that registers the "accspush" and "mipush" channels still refers to the old name. It has to use the new name so the code builds and keeps getting the same channel registers.

Right now the SDKRegisterHandler constructor gets its accsRegister and miRegister from SDKRegisterFactory.getRegister, passing "accspush" and "mipush". It also sets up aliasCache as a plain HashMap. The factory now lives as SdkRegisterFactory in com.uc.base.push.sdkadapter. It has the same static getRegister(String), which caches one ChannelRegister per channel name, and it still returns ISDKRegister. So the fix here is only the import and the two call sites. The ISDKRegister interface keeps its name and its import stays as it is. I'm keeping the channel strings exactly as they are because the register's preferences are keyed on them.

I'm not adding a forwarding alias under the old name. That would leave two spellings around. Other callers of the old class probably need the same update, and I still need to search the project for them. A test should check that the handler's registers are the same instances SdkRegisterFactory returns for "accspush" and "mipush".